The open-lock record list is fetched with a third value that the model and presenter call `lockName`, but it is meant to be a start time that filters the records. The misleading name invites callers to pass a lock name. Parameters should say what they carry.

Today `OpenLockRecordPresenter.getOpenLockRecordList` and `getMoreOpenLockRecordList` take a `lockName` string. They build a map of house id to lock id and pass it to `OpenLockRecordModel.getOpenLockRecordList` along with the page number and that string. The model turns each map entry into a JSON object and hands the list, the page and the string to `LockApi.getInstance().getOpenLockRecordList`. The string is passed through untouched, so its name is the only thing that says what it means. The request filters by start time, and calling the value `lockName` is wrong.

I'm renaming the parameter to `startTime` along the whole path: both presenter methods and the model override. I'm not adding a second argument or changing types, because the value already flows correctly. The contract interface declaring the model method probably needs the same rename. The view callers also still need a look, to confirm they pass a time and not a lock name. A test should check that whatever string the presenter receives reaches `LockApi` unchanged as the third argument. It should cover page 1 for the first load and `currentPage + 1` for loading more.